The Robolectric UI tests currently press buttons, tabs and dialog entries by calling performClick() directly on the view. That skips what a real tap involves, so a test can pass even when a real user could not press the control. Every tap across the suite, including the version-update dialog test, should go through one helper that acts more like a real touch.

Right now the version-update test presses "更新" in the dialog and then the me_tab on the main activity by calling performClick() on the views. That runs the click listener directly. It ignores whether the view is visible, enabled or attached, and it sends no touch events through the window. The other test classes do the same for tabs, dialog buttons, list rows and guide buttons. These tests can therefore stay green while the real UI stops responding to taps. I could add visibility and enabled assertions before each performClick(), but that check would be repeated at dozens of call sites and would drift over time.

Instead, every tap should go through AppRun.tap(view), so the simulated tap lives in one place next to the existing helpers waitFor, withText and next. In this file both dialog "更新" presses and the me_tab press switch over. The rest of the test stays the same: it still checks the ACTION_VIEW intent to the apk URL, the red-dot arrow on about, and that main finishes on a forced update. TabsTest, StartApp, UploadTest, PushDotTest, WebScreenTest and LoginPromptsTest need the same substitution. The helper itself probably still needs a look to confirm it handles views inside dialog windows and RecyclerView children.